The gesture store reached through this holder (the AppDatabase constructor of TypedHolder) is not wired up properly. Loading all saved gestures, inserting new ones and deleting one by name go through generic database runners and records that are not gesture entities. The store should read, insert and delete gesture entries the same way the gesture table's own data-access object does, so that saved gestures persist and load correctly.

Today the AppDatabase constructor sets kind 0, keeps the database in secondary and puts a QueryCache into primary. loadAll, insertAll and executeWithKey each hand that database, cast to RoomDb, to DbRunner.perform with ValueConverter, InsertTask or StringQuery objects built from byte codes whose meaning is unclear. insertAll also takes StoredRecord values rather than gesture entities. This holder is really a second copy of the gesture DAO, and GestureDataDao already does getAll, insert and deleteByName against the same AppDatabase. So I delegate to it. Each call builds a new GestureDataDao from secondary, and insertAll takes GestureEntity. I also give primary what GestureDataDao holds for the table's insert adapter, an EntityAdapter with code 0, so both copies match. I prefer this to fixing the individual byte codes, which I can't be sure of.

Changing the signature of insertAll means any caller that passes StoredRecord has to be found and updated, and I still need to check them. A test should save a few GestureEntity items, confirm loadAll returns them, delete one with executeWithKey by its name, and confirm only that one is gone.